The completion callbacks in CallbackHandler give their cast locals generic names that do not match the types: a HandlerDispatcher is called "route", a ScheduledTask "item", a PendingValue "worker", a CompletableValue "entity", a Registration "slot", a Listener "binding", a JobHandle "holder". The same name even means different things in different cases, since "slot" is a Registration in one case and a PendingQueue in another. This makes the branches hard to read and easy to misread. Each branch should use names that say what the value is, with behaviour left exactly as it is.

CallbackHandler.invoke switches on a case index and, in each branch, casts this.owner and this.extra to concrete types and then acts on them. Case 1 removes a ScheduledTask from a HandlerDispatcher's handler. Case 2 copies a PendingValue's result into a CompletableValue: cancel on CancellationException, completeExceptionally on any other error, and complete with getCompleted() when the error is null. Case 3 does the same mapping into a FutureCompleter. Case 4 removes a Listener from a Registration's registry. Case 8 completes the waiters and then removes them from a PendingQueue under its lock. The default case removes a JobHandle from a JobTracker under tracker.lock. The logic in each case is fine. The trouble is the locals.

The names look like they were handed out without regard to type. "worker" is a PendingValue, "entity" a CompletableValue, "binding" a Listener, "holder" a JobHandle. "slot" is a Registration in case 4 and a PendingQueue in case 8. The throwable is called "reason", "error", "problem" or "issue" from branch to branch with no difference in meaning. The comments then repeat the bad names. In case 2 the comment says the "worker's" value is copied, and in case 8 it says waiters change under "slot.lock". So someone reading case 8 after case 4 could well assume it is the same object. I want each name to come from its type or role. That gives dispatcher/task, source/target for the value that produces the result and the one that receives it, registration/listener, pending for the PendingQueue, and job for the JobHandle. For the unused throwable parameters I use "reason" where the branch ignores the outcome and keep "error" where the branch branches on it.

The other option would be to pull each case into its own named class or method. The switch over a single Function implementation clearly exists to share one callback type. Restructuring it would change allocation and dispatch, and that is far more than a readability fix calls for. Renaming locals inside each case block is purely local, because every case is its own brace scope. Reusing "source" in cases 2 and 3 and "reason" in cases 1, 4 and the default cannot clash.

The renamed locals must also carry into the comments that mention them, the case 2 success comment and the case 8 lock comment, so the prose matches the code. I need to check the parts of cases 3, 5 through 8 not touched here to be sure no later line still uses an old name, such as "worker" in case 3's completer.set call or "slot" after the synchronized block in case 8. The compiler will catch any I miss. A related field rename in PlatformViewResolver, where viewManager becomes instanceRegistry, goes in alongside. That touches a public field, so its callers need a look. Nothing in this class depends on it.

Behaviour must stay the same, so the tests should pin down what each branch does. Case 2 with a null error completes the target with the source's value. A CancellationException cancels the target, and any other throwable completes it exceptionally. Case 3 applies the same mapping to the FutureCompleter. Case 4 and the default case remove the listener or job whatever throwable is passed, including null. Case 8 leaves none of the completed waiters in pending.waiters. Existing tests that exercise these paths should pass unchanged.